On the blocked users screen, refreshing to an empty first page shows the "no one blocked" image but leaves the old entries in the list underneath. Once the first page has entries again, the image stays visible. The screen should always match the latest first page: empty means an empty list with the placeholder, and non-empty means the list without it.

In showBlockList, the first page (pageIndex == 1) only sets block_no_im to VISIBLE when blackViewList is empty and never hands that empty list to blockListAdapter. A refresh after unblocking everyone therefore keeps the stale rows. The non-empty branch calls setList but never hides block_no_im, so an earlier empty state keeps the image on screen over real data. A null response still does nothing, and I keep it that way.

The fix is to make both branches set the image visibility and call setList with the new list, so the adapter is cleared when the page is empty. The same pattern needs fixing in the report list, payment history and interest list screens. A test should refresh from a populated list to an empty first page and check that the adapter is empty and the image is visible. It should then refresh back to data and check that the image is gone. Later pages should be left unchanged.